The suspend lambda that serves several location, prayer-record, audio, battery and Qibla call sites is hard to read. Its two payload fields, its selector and its parameters have unclear names such as fallbackCont0, fallbackCont1, outerClassKind, owner, p1, p2 and pContext. These names say nothing about what the values are. Anyone working on it has to trace every branch to learn what each slot holds. I want names that describe each value's role across all kinds. Every kind must keep exactly the same behaviour, so the cleanup carries no risk for callers.

Today LocationSuspendLambda holds two untyped slots and an integer selector, and every branch casts the slots to whatever that kind needs. Kind 0 geocodes an address through a LocationResolver's context and catches failures. Kind 1 upserts a PrayerRecord through a DAO held in a ValueHolder. Kind 2 launches a location refresh only when the settings say a location is set. Kind 3 builds an audio controller if none exists. Kind 4 copies the audio cache size into a state. Kind 5 reads battery-optimisation status, falling back to false on any throwable. Kind 6 sets the Qibla low-accuracy flag. Everything else geocodes up to five matches and lets exceptions through. The logic is fine. The names get in the way: fallbackCont0 and fallbackCont1 hint at continuations when they are really a view model, a context, a DAO holder or a string. outerClassKind suggests nesting that does not exist.

The values change type with the kind, so no single descriptive name fits a slot. That makes neutral positional names the honest choice: first, second and kind. The class comment already explains that kind decides the body and the types of the two slots. The constructor's Continuation should be called completion, the usual name for what SuspendLambda receives. The invoke parameters become value and completion, matching the comment that the second argument must be the caller's Continuation. Inside kind 5, pContext becomes context. It does not clash with kind 3's local context because each when branch has its own scope.

I could split the class into one type per kind, since each branch is already an independent body. That would change how callers construct it and how create rebuilds instances, and it would turn a readability cleanup into a behavioural risk. I keep the structure and rename only. The same scheme fits the related LocationHandler and DispatchFunction callbacks, so the three read alike.

Some details must stay exactly as they are. In create, kind 6 builds a fresh instance from the QiblaViewModel in second and then stores the invoke argument in first. All other kinds copy first, second and kind into the new instance and ignore the argument. invoke still casts its second argument to Continuation and calls invokeSuspend with a Unit success. Renaming an override's parameters away from Function2's p1 and p2 may draw a compiler warning about differing supertype names. That is acceptable, but any caller that passes named arguments would break.

The fields are public properties on an internal class, so other code in the module may read fallbackCont0, fallbackCont1 or outerClassKind directly. I still need to search for such uses and for any named-argument construction, and update them. The secondary two-argument constructor used by kind 6 also needs a check, to confirm it still assigns the right slot after the rename.

Tests should pin behaviour rather than names. Kind 6's create should put its argument into first and keep the view model in second. A non-Continuation second argument to invoke should still fail with ClassCastException. Kind 5 should set the state to false when the power service lookup throws. Kind 0 should swallow geocoder failures while the fallback branch propagates them. Kind 2 should launch nothing when no location is set.